The dialog-building code in RateDialog names its three button locals with underscores (button_rate, button_remind, button_no_thanks). That clashes with the usual Java camelCase convention and makes the method read inconsistently. The locals should follow standard naming, with no change to how the dialog looks or behaves.

Right now the method that sets up the rate dialog inflates R.layout.rate_us_dialog. It looks up three buttons by the ids dlg_rate, dlg_remind and dlg_no_thanks and stores each in a local named in snake_case. Each one then gets an anonymous View.OnClickListener that sends a click and dismisses the dialog. The only problem is style. Java locals are normally lowerCamelCase, and these stand out. I'll rename them to rateButton, remindButton and noThanksButton, putting the role first and the widget type second. That reads naturally and matches how Java code is usually written.

The scope is small. These names are locals, so nothing outside the method can reference them. The anonymous listeners use v and dialog, not the button variables, so their bodies stay untouched. The R.id names belong to the layout resource and stay as they are, because renaming them would also mean editing the XML. Behavior is identical, so no new test is needed. A successful compile plus the existing behavior is enough to confirm the rename.